The cart binding classes use inconsistent names for the method that forces a full rebind: some call it markDirtyAll, others markDirty or requestRebind. WishlistItemBinding should use the same name as its siblings and as the data-binding contract. That keeps callers and readers from guessing which method does it.

WishlistItemBinding has a public markDirtyAll that, under a lock on this, overwrites dirtyFlags with 0x2. In executeBindings, the mask 0x3 covers bit 0x1 from setViewModel and bit 0x2 from markDirtyAll, so either bit rebinds everything. The constructor calls markDirtyAll after setRootTag to schedule the first bind. The sibling bindings (WishlistGroup, AddOn, InvalidGroup, CampaignBar, CartItem) are moving to invalidateAll, the name ViewDataBinding uses for this contract. Any external caller that uses the old name would probably not reach the rebind, so renaming here keeps the set uniform.

I only rename: the method, the constructor call, and the comment that names the bit source. Behaviour stays the same, including the overwrite rather than OR. Any callers of markDirtyAll elsewhere still need a look. I can't tell from this file whether a base-class invalidateAll exists that this would override, so that needs checking too. A test should check that after construction, and after calling invalidateAll, the next executeBindings runs the full 0x3 branch.